Tests that wait for a snackbar message are flaky. A message shown by one test, or shown earlier in the same test, can still be on screen or queued. The next message then waits in line, and a garbage collection may drop it, so the test never sees it. Every test should start with no messages pending.

At present TestUtils only provides static helpers and a loopback server. The test classes do not extend it, and nothing drains the main looper between tests. A snackbar that is still showing keeps the next one waiting in line. The queued one is probably only weakly referenced by the snackbar manager, so a GC drops it, and a later waitFor on shows(...) times out. The fix is an @After method, quiet(), in TestUtils. It idles the main looper for 7 seconds, which is long enough for one message on screen plus one in line to run out. SitesTest, StartTest, BrowseTest, CollectionTest, MarketTest and DownloadTest then extend TestUtils so they inherit it.

Using a base-class @After keeps each test class free of its own teardown, and the method can also be called in the middle of a test. MarketTest and DownloadTest show two messages in a row, for example "download exists" after the download finishes. They need to call quiet() before triggering the second message. Otherwise it would queue behind the first and could be lost.